In the background task code, the flag that stops the completion callback from posting a result is named `abandoned`, and the worker's parameter field is just `b`. Neither name says what it means, so the posting logic is hard to follow. Clearer names are wanted, with no change in behaviour.

At present `BackgroundTask` holds `cancelRequested` and `abandoned` as `AtomicBoolean`s, and the comment on `abandoned` says that when it is set the result is not posted. `TaskFuture` reads the flag after `get()` returns and in the `CancellationException` branch. It calls `postResult(result)` or `postResult(null)` only when the flag is clear. The name `abandoned` suggests someone gave up on the task. The flag probably means something else: the worker has already invoked the task body and posts its own result, so the future's done path must not post a second time. I rename it `taskInvoked` so each check reads as "post only if the work never ran". I keep the comment. I also rename `worker.b` to `params`, which is what `AbstractAsyncLoader` clears before handing `task.future` to the executor.

This is a pure rename, so every reader and writer has to move together. That covers the constructor, both checks in `TaskFuture`, and the field on `y2_2` along with whatever sets `taskInvoked`, which still needs a look. I am not changing any logic. A test should pin down that a completed task posts its result exactly once. It should also check that a task cancelled before it runs still posts `null` through the cancellation path.